When confirming an order code, any failure other than an empty code or a server response error ends the flow silently. The user gets no feedback. Every unexpected failure should surface as an error change that carries the exception's own message, so the screen can show something instead of staying stuck.

Today the `catch` in `ConfirmOrderCodeViewModel` maps only two exceptions. `NullOrEmptyValueException` becomes `EmptyConfirmOrderCodeChange`, and `ResponseException` becomes `ErrorConfirmOrderCodeChange` with the model's `displayErrorMessage`. The `when` has no other branch, so any other throwable is caught and dropped. The flow then completes with the loading change as the last thing emitted. I will add an `else` branch that emits `ErrorConfirmOrderCodeChange` with `it.message.orEmpty()`. Rethrowing would crash the collector, and a fixed generic string would hide the cause, so the error change with the exception's own message is the better fit. When the message is null, the change carries an empty string. I also need to update the comment, which currently describes the swallowing.

The same silent-drop pattern shows up in many error handlers across features, including barcode, address, tariff, balance, face, and contact. I am applying the same else-branch in each of them, and the remaining handlers still need a check. Tests should pin down three cases: a generic `RuntimeException("x")` emits an error change with "x"; a throwable with a null message emits an empty string; the two existing mappings stay unchanged.